Choosing a visit time, first a day and then a numbered slot, is now built by hand in the signal-source screen. The department page and the doctor detail page need the same panel. Copying it into each screen would mean three copies of the day list, the slot list, the close button and the hand-off to the registration confirmation page, and they would drift apart. Please make the time-choosing panel shared, so every screen opens it, loads slots when a day is tapped, and goes on to confirmation with the right order type and doctor flag. The signal-source screen should behave exactly as it does today.

SignalSourceAct now owns the whole time-choosing panel. It keeps two lists, days and numbers. It builds a HomeSignalSourceTimeAct adapter on a horizontal LinearLayoutManager for signalRecycleTime and a HomeChooseTimeAct adapter on a vertical one for registRecycle. It wires tvClose to hide fmChooseTime. A day click selects that item and calls actionNumbers with its subscribe date. A number click hides the sheet and routes through ARouter to /home/RegistInformationAct, passing the slot id, registration_num, orderType and unCheckDoctor set to 1. In the store event handler, the get_has_number_by_doctor response refills days, selects item 0, clears numbers, shows the sheet and requests numbers for the first day if there is one. The get_number_list_by_doctor response refills numbers.

The department screen and the doctor detail screen need this same panel, and they live in different modules (home and mine). The logic therefore belongs in com.welraro.common.adt, next to the two adapters it already uses. I'll pull it into a ChooseTimeSheet class. It takes the sheet FrameLayout, the close TextView, the two RecyclerViews and a callback that fires when a day needs its numbers. The callback matters because each screen has its own action creator and store (HomeAction vs MineAction). The sheet can't make network requests itself, so it only asks the host to fetch. For SignalSourceAct, this::actionNumbers fits that shape directly.

One alternative is a small base activity that owns the panel. I'm not doing that, because these screens already extend BaseFluxActivity with different store and action generics, and a helper object composes more cleanly. The other alternative is to have the sheet take orderType in the constructor. I'm keeping it as a separate setOrder(orderType, unCheckDoctor) call instead, because the number-click routing depends on values that differ per host. The department page probably passes a different unCheckDoctor when no doctor is chosen, since its javadoc says it falls back to a random ordinary slot. SignalSourceAct calls setOrder(orderType, 1), which keeps today's extras. One consequence: until setOrder runs, tapping a number does nothing, so every host must call it. Here I call it right after construction in onCreate.

The edge cases have to come over unchanged. An empty days list still shows the sheet, with the number list emptied and no request made. Clearing numbers when showing new days happens through showNumbers with an empty list, which also notifies the adapter, so stale slots from an earlier doctor don't flash. The day click still goes through selectItem before the callback. Layout managers are now built from sheet.getContext() rather than the activity. That should be the same context for a view inflated in the activity.

In SignalSourceAct, the days and numbers fields, the two adapter fields, their setup, the close and click listeners, and the LinearLayoutManager and ARouter imports all go. The two event branches become calls to timeSheet.showDays and timeSheet.showNumbers. The TimeListModel and GetNumberSourceModle imports stay, because the casts still use them. DepartmentAct and DoctorDetailAct get the same wiring against their own bound views.

A test should check several things. Receiving the day list makes fmChooseTime visible, selects the first day and requests numbers for its date exactly once. An empty day list shows the sheet without a request. Tapping a later day requests that day's date. Tapping a slot hides the sheet and navigates with the slot's id and num, the screen's orderType, and unCheckDoctor 1 for this screen. The close button hides the sheet.